The body-box fields on game objects are badly named. The field called frameHeight actually holds the horizontal extent of the collision box, and the one called frameIndex holds the vertical extent. Meanwhile the actor's real index into its current frame sequence is stuck with the name frameIndex2. Anyone reading the collision, camera, reach or attack-area code has to keep remembering that "height" means width and "index" means height. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including collisions, attack boxes, camera centring and animation.

Right now loadSprite copies sprite.mirrorOffset into the inherited field frameHeight and sprite.spacing into frameIndex. Every consumer then treats the first as a width and the second as a height. The rectsOverlap calls in inWideReach, inReach, inVeryWideReach and overlapsAttack pass frameHeight in the width slot and frameIndex in the height slot. faceToward halves frameHeight to get a horizontal centre. The attack-area switch offsets x by frameHeight and y by frameIndex. The frame-sequence cursor that updateFrame, advanceFrame, tickFrame, reset, setState and setDirection use is separately called frameIndex2. The naming is simply wrong, and it is clearly why the suffix exists: the good name was already taken by the box height.

I'll rename by meaning, not by storage. In GameObject, frameHeight becomes bodyWidth and frameIndex becomes bodyHeight. I'm leaving frameWidth as it is because nothing here depends on it. Once that name is free, Actor's frameIndex2 becomes frameIndex. I could swap the values around so frameHeight really held a height, but that would mean touching every expression that uses them and risks transposing the box. Renaming keeps every computation identical, with only the labels changing.

Order matters. If Actor declares frameIndex while GameObject still has a field of that name, the subclass field would shadow the inherited one. The box-height references in Actor would then silently read the animation cursor and still compile. So the GameObject rename and every box-height use must be updated first, or together with, the frameIndex2 rename. After that, every remaining frameIndex in Actor should be the cursor: updateFrame's lookups into action.starts, lengths and ends, the count comparisons in advanceFrame and tickFrame, and the resets to 0. The Javadoc on the action field, loadSprite and the attack-area method also mention the old names, and I'll update them too. The attack-area example then reads bodyWidth 32 and bodyHeight 48.

Other classes read these fields as well. GameCanvas uses them in updateCamera, canWalkTo and pushActor, passing them to map.isFree and rectsOverlap as width then height, so it gets the same rename. Any other subclass of GameObject, or any code touching frameHeight, frameIndex or frameIndex2 elsewhere, still needs a look. The compiler will catch most of it. The one case it won't catch is old code that reads an Actor's frameIndex meaning the box height, because after the rename that still compiles and returns the cursor instead. So I need to search for frameIndex across the project, not rely on build errors.

Edge cases are about keeping behaviour, not new logic. The bounds in advanceFrame and tickFrame (greater-or-equal against action.count), the loops and loopsDone handling, and the negation of ends when active is set all stay as they are. The attack box values of 40 and 60 and the reach margins of 5, 20 and 40 also do not change.

A test should pin down that nothing moved. For a type 4 actor with bodyWidth 32 and bodyHeight 48 facing direction 0, the attack area offsets should come out as -4 and -36 with a 40 by 60 size. The other three directions need matching checks. canWalkTo and inReach should give the same answers for overlapping and separated boxes. tickFrame should wrap frameIndex to 0 when loops is 0. It should call reset after loops passes when loops is positive. With the default -1 it should leave frameIndex past the end for states other than 0 and 1, so that advanceFrame resets the actor.